The cast password screen does not fully work, and users cannot reach it. The CAST settings page offers only the Huawei cast switch, with no way to open the password screen. On the screen, the current input slot shows a divider, but the cursor never blinks. The per-slot flag that should trigger an animation is cleared without anything being played. Separately, when the sink engine's client reconnects, the cast service can skip re-applying discoverability and the device may no longer be found. Users should be able to open the password screen from settings, see a blinking cursor on the slot being typed, and stay discoverable after a reconnect.

Right now `HuaweiPwdActivity` binds each input slot with an inline lambda. It writes the digit into `text1` and shows the `divider` only when the slot's value is the one at `currentIndex`, using `getOrNull`, so nothing is marked once `currentIndex` is -1 and every slot is full. When the holder's position equals `currentIndex`, it stores the whole item view in `focusedView`. It also clears `showAnim` on the focused slot without starting any animation. The unbind lambda hides the divider again. So the "focus" is a static divider. `focusedView` points at the entire row item rather than at something that could blink, and the animation flag is set and cleared for nothing.

I want the cursor to be a real, blinking view. `focusedView` should refer to that cursor rather than the slot's root. I'm moving the bind and unbind logic out of the activity into the shared `huawei.pwd.ui` helpers: a binder built from the activity, an unbind lambda, and a digit-value accessor. I'll also add a start-up routine that I launch in `lifecycleScope` right after `numberGrid` requests focus, so it runs once the screen is set up. I could keep growing the inline lambdas, but they already reach into `inputValues`, `currentIndex` and `focusedView`. Putting them next to the existing `AdapterConfigLambda` keeps the activity readable and lets the blink behaviour live in one place. The confirm path, which folds the digits into a number, should read each digit through the same accessor the binder uses. An empty slot still returns early from the `also` block through `toIntOrNull`.

Edge cases I need to keep correct:
- When `currentIndex` is -1, no cursor should show and nothing should blink.
- A recycled holder must lose its divider on unbind, so a stale cursor never lingers on another slot.
- After a delete moves `currentIndex` back, the cursor must follow.

Two other places need changes. `CastSettingsFragment` needs a click listener on `hwCastPwdText` that starts `HuaweiPwdActivity`. In `HuaweiCastService`, the 4001 branch re-applies discoverability, but `lastDiscoverable` probably short-circuits the call when the value hasn't changed. A new client may sit on a new engine, so I reset `lastDiscoverable` to null before calling `setDiscoverable`.

A Robolectric test should cover the whole flow. It should bind `PlayerSinkService` into `HuaweiCastService`, open the settings fragment, click the password row, and assert that `HuaweiPwdActivity` is the next started activity. On the password screen it should check that only the current slot's cursor is visible and that none is visible once all slots are filled. For the service, it should drive a client reconnect and assert that the engine receives the discoverable state again.